In the match search results list, recycled rows show wrong information. A row whose countdown timer is already running keeps the previous item's countdown time instead of its own. Rows in the disabled state can also show a stale or missing match date. Every row should show its own countdown and date.

Right now, inside the adapter binding, the countdown view gets `setTitleTips(titlt)` in the branch that shows the registration-deadline countdown. But `setTimes(time)` is only called inside the `!textView.isRun()` check, right before `beginRun()`. With recycled views the timer is often already running, so the row keeps ticking the previous item's time. The comment there treats this as intended, but it is the bug. I'll call `setTimes(time)` every time the row binds and keep `beginRun()` behind the `isRun()` check, so the countdown isn't started twice. Any comment there has to match this new behaviour.

In the branch that disables `btn_action` and sets the yellow background, `tv_match_date` is probably never set, so a recycled view shows whatever date it last had. I'll set it from the item's `getMatchDate().substring(0,10)`, taking the bean from `dataList.get(position)` the same way the code already does. That assumes the date string is at least 10 characters long. A test should scroll a list with mixed items and check that each row shows its own countdown and its own date.